Every receipt preview screen repeats its own code to turn the logo shown on screen into the printable logo, and the copies disagree. Some check for a missing bitmap and some do not. All screens should follow one rule: print the logo scaled to the printer width when a bitmap is present, and print no logo otherwise.

Right now, in PreviewPdam and in about ten sibling activities (PreviewPpob, PreviewWallet, PreviewBulk, PreviewHp and others), the method that builds the print bitmap reads iLogo.getDrawable(). If it is a BitmapDrawable, the method takes its bitmap and passes it to BitmapConvertUtil.scaleToRequiredWidth. If not, mBitmapPrint becomes null. The copies differ in one detail. PreviewPdam also requires getBitmap() to be non-null. PreviewHp and PreviewPrabayar check for null only after extracting the bitmap. The rest pass the extracted bitmap straight to scaling, so a BitmapDrawable without a bitmap could reach the scaler. I still need to check what the scaler does with a null bitmap.

Rather than fix each copy, I'll give BitmapConvertUtil a scaleToRequiredWidth that takes the Drawable. It returns null for a null drawable, a non-BitmapDrawable, or a BitmapDrawable with no bitmap, and otherwise returns the scaled bitmap. Each screen then becomes one call with its width: RESOLUTION in PreviewPdam, 384 in the others. After the edit, the BitmapDrawable imports are unused. I need to check whether Drawable is still used in each file before removing that import too. Tests should cover the three null cases and confirm that a real bitmap comes back at the requested width.